When a week-check task is given back, the local standards for its plan are handled the wrong way around. They get wiped while another stored task still uses that plan, and they are kept when this task is the plan's last one. Standards should be deleted only when no other local task needs them.

In backTaskListener, after a "200" response, I query WeekCheckTask rows by task.planId. Today the code deletes the PersonStandard and ObjStandard rows for that planId when the query returns more than one task. That is inverted. At this point the returned task is still stored, so the count includes it. A count above one means another task shares the plan and still needs those standards. A count of exactly one means this task is the plan's last user, and its standards become orphans.

The fix is to delete only when the list size is exactly 1. I am keeping the query before the task's own deletion rather than reordering, because that order is what makes "one" mean "just this task". The test should store a second task on the same plan along with ObjStandard rows, give back the first task, and assert that the other task remains and the standards are still all there. I also want a case where the task is the plan's only task, to show the cleanup still happens.